LocationManager no longer fits the code it depends on. The Observable contract now appears to expose location observers as a property rather than through a getter function, and BaseLocationProvider's verbose logging is keyed by its log module, not a module-name constant. LocationManager must build against both, and location observers registered through the Observable must still be notified of each new location.

Right now LocationManager keeps a private `observers` of type `Observers<(Location) -> Unit>`. It exposes it by overriding `getObservers()`, which returns `observers.getObservers()`. The Observable interface probably now declares an abstract `observers` property instead of that function. So the cleanest fix is to make the existing field `override val observers` and drop the getter override. I'd rather not add a second wrapper property. One difference needs a check: callers now get the live `Observers` instance rather than whatever `observers.getObservers()` returned, which may have been a copy or view. Anything that relied on getting a separate object still needs a look. I'll also update the KDoc so it no longer mentions getObservers.

The provider listener's `onProviderEnabled` and `onProviderDisabled` log verbosely under `BaseLocationProvider.MODULE_NAME`. BaseLocationProvider's own logging uses `logModule`, so I'll switch both calls to that, probably because `MODULE_NAME` is gone. A test should register a callback through `observers` and check that `onLocationChanged` invokes it.